Several local variables and one parameter in the main activity have names that say the wrong thing about what they hold. The stored user name is held in a variable named as if it were a display picture id, the email in one named like a registration id, and an order id arrives through a parameter called "allItems". The preference handles are named with cryptic strings such as shf, shgg and fdsf. This misleads anyone reading or changing the greeting, logout and location-request code. Rename them so each name matches its contents, with no change in behaviour.

The code in this activity reads from and clears a lot of SharedPreferences files, and almost every local involved has a misleading or meaningless name. In the greeting block, the value read from "EmDetails" under "eMailId" goes into regIdem. The value read from "NmDetails" under "Naam" is the user's name, yet it goes into displayPictureId and is then put into "Hi ..., Good Morning" and the other greetings. The "dPId" value from "DpDetails" lands in phoneNumberId. Each of these names suggests a different kind of data from the one actually stored, which is the real problem here.

The same pattern shows up in the logout routine and in RemoveF. The handles are called shfare, shfar, shf, shff, shgg, shggf and stf, and nothing about them tells me which file they point at. storeRegIdinSharedPref takes a parameter named allItems, but it writes that value under CODZ, which its doc comment describes as the "orderids" file. So the value is an order id, and I will call it orderId. In the request constructor, fdsf and csdvt hold the LOC_NAM preferences and the location name that is sent as "csdt".

I am going to rename these in place rather than pull the repeated get-and-remove calls into a helper. A helper would be the natural next step, given how often the same two-line remove pattern repeats. But it changes structure, while what is wrong today is only naming. A pure rename keeps the change easy to review and leaves no room for a behaviour shift. The new names follow the preference file or key they refer to: ntfDetails, locNamPrefs, locIdPrefs, dpDetails, nofitemPrefs, fnofitemPrefs, nmDetails. The values themselves become emailId, userName, dpLink and locName. Reusing locNamPrefs in several methods is fine because each one is a separate local scope.

I am deliberately not touching any expressions beyond the identifiers. The greeting condition keeps its exact shape, including the hour bounds 0–12, 12–16, 16–21 and 21–24. The key strings, file names, the "Odisha" value and the commit/apply calls also stay as they are. A couple of things still need checking. Any later uses of regIdem or phoneNumberId further down that method must be renamed too, or the build breaks. I also need to confirm that none of the new names shadows an existing field of MainActivity or of the outer class. That matters most inside the request's constructor, where locName or locNamPrefs could otherwise quietly hide a field. The comment above the greeting block already refers to the "NmDetails"/NMS and "EmDetails"/EMAIL_ID pairing, and it stays accurate.

Since nothing is renamed outside these method bodies, callers of storeRegIdinSharedPref are unaffected. Java parameter names are not part of the call site, so no other file needs to change.

Tests should show that behaviour is identical. With "Naam" set to a name and the hour fixed, the greeting text reads the same as before for each of the four ranges. With no stored name, the greeting view stays GONE. After RemoveF, the DP_ID, LOC_NAM, NOFITEM, FNOFITEM, EMAIL_ID, REG_ID and NMS keys are gone, and LOC_ID is still present. The logout path removes NTF, LOC_NAM and LOC_ID. storeRegIdinSharedPref stores its argument under CODZ. The request's params carry "csdt" equal to the stored location name at construction time and "sdt" equal to "Odisha".